Asset paths such as the UI, items and frames atlases and the bmf1 font are typed out as literal strings in every screen and dialog, including Boost. A mistyped path only fails at runtime. All code should read each asset path from one shared place, so the paths stay consistent and are easy to change.

Right now the Boost constructor fetches four assets from game.asset with hard-coded strings: "graphic/ui.pack", "font/bmf1.fnt", "graphic/items.pack" and "graphic/frames.pack". The same strings show up again in Splash, where they are queued for loading, and in Theme, Level, Option, Complete and the dialogs, where they are fetched. The AssetManager looks assets up by exact path. If the path passed to get differs from the one passed to load, the get fails at runtime. Duplicated literals make that mistake easy and renames painful. The project already has a Define class, used for things like Define.MODE, so that is the natural home for path constants. A separate asset registry class would be more than this needs.

In Boost I only need to import Define and swap the four literals for Define.UI, Define.BMF1, Define.ITEMS and Define.FRAMES. The region lookup for "framew" stays as it is. Each constant must hold exactly the path Splash loads. The mahjong variant's Boost gets the same treatment against its own Define. A launch smoke test that opens Boost should confirm every get still resolves.